When the downloaded number list cannot be copied into place on the phone, the download screen says nothing. The catch block swallows the error, and the user has no idea the list was never replaced. The failure should be reported in a dialog, and no download date should be recorded for an attempt that did not land. Once the cause goes away, the next tap on download should work normally and the lookup index should still be created. Users rely on that screen to know whether their list is current.

In DownloadActivity, the file copy after the download sits in a try whose catch is empty. When copying over the local list fails, the progress dialog is left up and the user gets no message. The catch needs to dismiss the progress dialog if it is showing and put up a "Sorry! List Downloads Failed due to …" message. It must also leave the phone-side date label alone, so a failed copy never looks like a fresh list. The rest of that handler still needs a look to make sure nothing after the catch writes the date anyway.

A retry has to work on the same screen, so I also need to clean up handles that leak across attempts. isUserType_Admin and GetUserType each reopen dbUserInfo without closing the previous handle, and they return without closing their cursors. Both should close the old handle before reopening and close the cursor on every return path. In db_Helper_List, createIndex runs CREATE INDEX through rawQuery on a readable database. That cursor is never stepped, so the index is probably never built. It should run through execSQL on the writable database instead. getCountNumbers should use its own local cursor and close it rather than overwrite res, and searchNumber should close any previous res before replacing it.

For the test I make the copy fail by creating a directory at the database path of EasyRecovery.db. I then tap download from both a user login and an admin login, expecting the failure message each time and an unchanged phone date. After deleting the folder, a further tap should show "List Downloaded Successfully" and a total of 2. Finally, after createIndex, sqlite_master should contain exactly one index named indexNumber.